In the shopping details screen, tapping the done toggle shows a loading indicator that only goes away when the update succeeds. If the update fails, the loader stays stuck on screen and the item keeps the flipped bought state. A failed toggle should hide the loader and leave the screen usable.

Right now the shopDoneToggle click handler casts the host to ViewBindingActivity, calls showLoading, and then calls updateBoughtStatus. The only observer that calls hideLoading is the one on isOperationDone, and the view model posts that only on ResultOf.Success. On a failed update nothing tells the fragment to stop, so the spinner never clears. The view model already exposes getOnItemAddError. Since updateItem will set that LiveData on error, I can observe it here and hide the loader as well. That is simpler than adding a separate failure LiveData just for this screen.

On the view model side, updateItem's error branch needs to handle the error, set _onItemAddError, and put the bought flag back when the toggle was pending. Deletion errors also need handling. A test should show that a failed update hides the loader and restores the item's bought state, and that a success still hides the loader through isOperationDone.